Several calls in SubtitleActionHandler go through helpers with opaque one-letter names like e, a, b, t and Q0. A reader cannot tell what each call does without opening the helper. The wanted outcome is that these call sites read by intent: content-capture setup, getting the capture session, the unattached-node error, finding the layout node, and requesting focus. Behaviour must stay exactly the same.

The handler does several platform and UI jobs through helpers whose names hide their purpose. For content capture, J0.e_2.e(view) runs when sdkInt is at least 30, and J0.b_2.a(view) returns a ContentCaptureSession when sdkInt is at least 29. In the focus walk, C0.a_2.b(...) is called with "visitAncestors called on an unattached node" when activeNode.l.y is false, and F0.k_2.t(activeNode) returns the starting F0.H_2 for the ancestor loop. Case 10 calls k0.z_2.Q0 on the receiver's G field. The code around these calls only makes sense if you already know what each helper does. Other card composables are being changed the same way, for example to padding, fillMaxWidth and spacedBy, so this file should follow that naming.

I plan to rename the helpers to setImportantForContentCapture, getContentCaptureSession, throwIllegalStateException, requireLayoutNode and requestFocus. I will keep the arguments, the SDK guards, the null check on the session and the error message text exactly as they are. Each rename has to reach the declaration and every other caller, and I still need to search for those. I will not wrap or move any logic. A test should confirm the behaviour is unchanged: the capture session stays null below API 29, the unattached-node error keeps its message, and case 10 still returns the requestFocus result.